The refertazione test stops after the update step and never checks that a report can be finalized. Extend it to cover saving a report as definitive with validation by the referring doctor, and confirm the first report version is created with a retrievable PDF.

Right now the test in RefertazioneTest checks that referto 302 is signed and that the Update servlet writes ROSSI MARIO into ute_mod_ese for esame 304. Nothing exercises the "definitivo" flow, so a regression there, whether a save error or a missing or broken PDF, would go unnoticed. I want the test to post to "definitivo" for idenEsame 304 with the hidden fields the form would send. These are HupdateReportText N, HidenMedFirma 1, HREPARTO RAD, HOPERATORE 1, HvalidatoDaMedRiferimento S and HfunzioneStampa REFERTO_STD.

For the save itself I assert that the response contains "BOLERROR = false". For the result I don't inspect the referti rows. I read iden_ref from esami for 304 and call getReport with progressivo=0, expecting a body that starts with "%PDF". That covers both the birth of version 0 and the print step end to end. It also depends on the earlier steps having left 304 in a state that allows finalizing, so it has to go after the Update step. Whether getReport returns raw bytes as a string that s.get handles cleanly still needs a look.